Each Robolectric test that touches the game bridge, chat, achievements or promotions clears the same process-wide singletons by reflection on its own. The lists differ from test to test, so one that forgets a field can inherit state from an earlier one. The start of every test should leave this shared state fresh in one place, without per-test boilerplate.

ChatFragmentTest today uses a private reset helper to null BridgeGameController.instance, JavaBridge.sharedBridge and ChatManager.instance in setUp. It nulls ChatManager.instance again in tearDown. AchievementsTest, BridgeGameControllerTest, AnalyticsTest, SettingsActivityTest, HomesTest and SinglePlayerTest each repeat some subset of that for the bridge and controller. PromoControllerTest clears PromoController's synced and openBeforeSync flags inside one test only. Every test that needs the game already calls TestServers.start, which cancels pending requests and resets PromoController.syncing and the ads. That makes it the natural single point. I'll move the bridge and controller resets there, along with the promotion state: synced, openBeforeSync, forcedPromoId and the messages list. Then the per-test copies go, along with the reflection helper and the unused Field and Looper imports here.

TestServers already imports ChatManager, so I still need to check that it clears ChatManager.instance. If it does, the chat setUp and tearDown resets can go too. If not, I'd be dropping a reset, and chat history would probably leak between tests.

SinglePlayerManager's own fields and StoreHelper's cache stay reset in their own tests. Those are module-specific.

The existing chat tests should still pass when run in any order.